The floating call popup no longer builds against the current call object. Whether a call is a video call, and whether the local camera is on, are now exposed on the call as functions (`isVideoCall()` and `isLocalVideoEnabled()`), not properties. The popup still reads them the old way. The popup needs to work with the current call API and behave exactly as before: show video views only for video calls, show the user's own video only when local video is on and camera permission is granted, and show the network warning only for video calls.

Today the popup checks `SendBirdCallService.directCall?.isVideoCall == true` in three places: building the view, the network warning toggle, and the local video settings handler. In two of those it also checks `isLocalVideoEnabled == true`. These are property reads. The call type now exposes both as functions, as other call sites show, so the property syntax no longer resolves. Other changes to the call type suggest its accessors have been reworked. For example, `setVideoCall(...)` and `getEndResult()` are now called explicitly, while `callId` is assigned as a property. I don't assume the old property names still exist anywhere.

I could add Kotlin properties back onto the call type so the old syntax keeps compiling. But a property named `isVideoCall` next to a function `isVideoCall()` would probably clash on the same getter signature. It would also leave two ways to ask the same question. Switching the callers to the function form is smaller and matches what the floating window already needs. So I keep the safe call and the `== true` comparison and only add the call parentheses.

That keeps the edge cases the same. A missing `directCall` still counts as "not a video call," so the popup falls back to the plain layout and the network handler does nothing. Local video still needs both the flag and `PermissionUtil.getUserPermissionCheck(context, CAMERA)`. Otherwise the placeholder shows. The floating window needs the same treatment, and I should search the rest of the project for leftover property-style reads of these two flags.

A test should pin down three things. A video call with local video on and camera permission attaches the user's view. A voice call or a null call leaves the network warning untouched. Turning local video off swaps in the placeholder.